When a player leaves from the board screen, the leave action never reaches the server: it changes a sound setting, and it clears soft keys on some other object instead of the board's. The board's done and open keys stay live while the leave is pending. The action should request the leave and hide those keys until the server answers.

Right now ResetAction3.run calls SoundManager.getInstance().soundEnabled((byte) -2), so the -2 code goes to a sound toggle and nothing is sent. It then takes board.cellValues as a Screen and nulls its primary and secondary. The board's own soft keys are untouched, so the player can press done or open again while the leave is in flight. Another action is to send -2 through PacketSender.getInstance().requestBidImage, so I use that same request rather than add a new packet. The Screen to clear is the board itself, and the keys are tabLeft and tabMiddle. I leave tabRight alone.

This class also moves from Task to Action, like MapRefresher, MessageSender and ChannelNotifier. I still need to check that every place building a ResetAction3 accepts an Action. A test should run the action and check three things: exactly one requestBidImage(-2) is sent, no sound call is made, and the board's tabLeft and tabMiddle are null afterwards while tabRight is unchanged.